After the order screen is recreated, for example on rotation, tapping search does nothing visible. The customer list on the order edit tab never updates. Search should keep working after recreation and act on the page the user actually sees, not on one that is no longer displayed.

The adapter builds its two pages, order edit and then order detail, once in its constructor and keeps them in `fragments`. `getItem` returns those prebuilt instances. When the activity is recreated, `FragmentPagerAdapter` reattaches the fragments the fragment manager restored and never calls `getItem`. That leaves `getFragment(position)` pointing at new instances that were built but never shown. The activity probably reaches the edit page through `getFragment` when search is tapped, so the search runs against a detached fragment, and the visible `rv_user` list never changes.

I could stop prebuilding the pages, or look them up by tag in the fragment manager. The smaller fix is to override `instantiateItem`, take whatever `super` returns (restored or freshly created), and write it back into `fragments` at that position. This works whether or not a fragment was restored. The unused prebuilt instances are simply dropped. A test should set up the activity, recreate it, add a customer, click `tv_search`, and check that the displayed edit page's list shows that customer.